Our view binding classes implement a project-local ViewBinding2 interface instead of the standard AndroidX ViewBinding. Because of this they cannot be passed to code that expects the library type. The bindings, including the big photo binding, should implement AndroidX ViewBinding directly. Holders and activities that accept bindings should take that type.

Right now AisoBigPhotoBinding implements ViewBinding2. The same is true of DividerLineBinding, LayoutNoResultBinding, LoadingItemBinding and the other hand-written bindings. Code that consumes bindings is also typed against ViewBinding2: the constructors of ViewHolderWrapper and ConstantsHolder2, BaseActivity2.createStore, and the Kotlin getDataBinding override in PrivacyChangeActivity. I want everything typed against androidx.viewbinding.ViewBinding. I could keep ViewBinding2 as a subinterface of ViewBinding, but that keeps two names for one concept. Switching directly is cleaner.

In this file the change is only the import and the implements clause. This presumes the class already exposes getRoot, as ViewBinding requires; I still need to confirm that. The wider change must reach every implementer and every signature that mentions ViewBinding2. That includes the bases RoundedImageBinder and BindingViewHolder3, and overrides in subclasses of BaseActivity2, which must change in step or compilation breaks. After that, ViewBinding2 can probably be deleted. The main test is a clean compile. A good check is that each binding's getRoot still returns its root view.